On a note's page, two reply interactions are wired to the wrong things. Tapping "view more replies" should reset that row's view-all-replies label to the view-more text, but it writes to a different text view. Liking a nested reply should reach the note page's listener through the same holder the reply list now passes in, but it expects an older holder type. Both should work again.

In ReplyClickAction, case 6 sets the view-more string on noteReplyViewHolder.binding.text, which is probably not the view-all-replies label, so the label is wrong or never updates. The existing comment says the label resets even without a listener or ids, and that order should stay as it is. Case 7 casts arg1 to SourceHolder and then re-casts it to ReplyListenerOwner to read listener. The reply list adapter, ReplyListViewModel, now builds the like-button action as ReplyClickAction(tvLike, selectionListener, replyResponse, 7), and its other click listeners read selectionListener.source. So arg1 is now a SourceWrapper, and the old cast would probably fail at runtime or not compile at all.

The fix is to target binding.viewAllRepliesText in case 6, cast arg1 to SourceWrapper in case 7, and read its source field straight off. I don't want to keep the double cast through ReplyListenerOwner, because that only worked while the holder type stayed the same. The null checks on the holder and on source stay, so a row without a listener still gives haptic feedback and does nothing else. The flip of wasLiked to nowLiked is unchanged. A test should tap like on liked and unliked replies, check that NoteDetailActivity gets the matching like or unlike call, and check that the view-more tap sets the string on the view-all-replies label.